When a video download breaks off partway (a server error or a dropped connection), the app currently gives no sign of it. The download button keeps showing the last progress text and stays unclickable, so the user cannot try again without leaving the screen. For the per-video download, the stale progress entry also stays in the shared downloading list. A failed download should tell the user it failed with the toast "视频下载失败", put the button back to the normal download label so it can be tapped again, and drop the video from the downloading list.

Both download paths in VideoDownloader hand the HTTP layer a callback, and today each onError only prints the stack trace. Meanwhile onLoading calls button.setClickable(false) on every progress tick and overwrites the button text with a percentage. The button is re-enabled only on the encryption-success path, so after a broken transfer it is stuck, unclickable and showing the last percentage. In downloadVideo there is a second problem: downloadingVideos, keyed by video ID, still holds the last progress bean because removal happens only after encryption succeeds. Anything that reads that map would still treat the video as in progress.

I will put the button recovery in one small private helper that both onError callbacks call. It shows the toast, sets the text back to R.string.download from the context's resources, and makes the button clickable again. A shared helper keeps the two paths from drifting apart. In downloadVideo's onError I also remove the entry for video.getVideoID() before recovering the button. The Javadoc on downloadingVideos and the onLoading comment both describe when the button and the map are released, so they need updating to include the failure case. The failed-encryption path is a separate concern that I am not changing here.

A test should start both downloadFile and downloadVideo against a server that stops partway through. It should then wait until both buttons read the download label, and assert that both are clickable, that downloadingVideos no longer contains the video's ID, and that the last toast is "视频下载失败".